The custom views look up their layouts, styleables, colours and drawables through separate holder objects such as LayoutIds, Styleables, Colors and Drawables, rather than through the app's generated R class. LabelAgentNoticeLayout and its sibling views should use the app's own resource IDs directly, so references stay consistent and point at the real resources.

LabelAgentNoticeLayout inflates layout_kitchen_notify_offline through LayoutIds, binds it with ItemTextBinding with attachToRoot false, and then adds binding.root in init. The same pattern shows up in TitleDialogLayout, KsTextInputLayout, AddNewProductSelectableLayout and DetailReportLayout, which also read Styleables, Colors and Drawables. These holders add a layer of indirection over IDs that the app's generated R class already provides. I want every view to reference net.teltaza.kiotviet.pos.fnb.R directly. I'm not wrapping R in a new holder, because that would only bring the same indirection back.

In this file the change is small. I swap the import and use R.layout.layout_kitchen_notify_offline, and nothing about the inflation or binding changes. For the styleable views, the attribute indices have to match the declare-styleable names exactly, for example tdl_TitleDialogLayout_tdl_textTitle. After the sweep I still need to check whether anything else uses the holder objects, and remove them only if nothing does. A test should inflate each view and confirm that its child and its attribute-driven text are present.